The in-game pause menu refers to its items (resume, sound, control) by bare integers. These numbers appear both in the code that picks which label to show for sound and control and in the click handler. Nothing ties them together, so reordering the menu or adding an item can easily leave one spot pointing at the wrong entry. The item positions should be named once and shared. Behaviour must stay the same.

Today InGameMenuLevel writes the sound toggle state into indexes[1] and the control toggle state into indexes[2]. itemClicked switches on 0 for resume (back to GAME_PLAY), 1 for the sound toggle and 2 for the control toggle. The same positions are hard-coded twice, and nothing ties them to the item order. The rest of the codebase is moving the same way: the main menu items, soft keys, directions and master screen size are getting names in the shared Constant class. So I'll use Constant for the in-game menu item positions too, rather than adding private fields here. Those fields could drift from the main menu's naming style.

The values must stay at resume 0, sound 1 and control 2 so the indexes array and click dispatch keep their current meaning. The case labels need compile-time constants, so the new entries have to be static final ints. The leftover System.out.println in the control setter isn't part of this and stays as it is. A test should check that clicking each position still resumes, toggles sound or toggles control. It should also check that setSoundIndex and the control setter write 0 or 1 into the same slots as before.